Switching between the feed tabs makes the "no posts" error message reappear, even while posts are loading or already listed, and it stays up until something else hides it. Scrolling can also fire more than one load-more request for the same page. Tab switches should start with the error hidden, and scrolling should trigger each page load only once.

Both tab click handlers build a new PostAdapter (one on the "pb_feed" query, one on FEED_REF), attach it to feed_recyclerView, and then force error_message to VISIBLE. The only other place that touches it is setupAdapter(), which hides it only if the adapter already reports items at that moment. A freshly attached adapter usually has none yet, so the message keeps showing on top of content that arrives later. I'll have both handlers set it to GONE instead. Any logic that should show the message for a truly empty feed stays where it is, and I still need to check that it works.

setupAdapter() also creates a new EndlessRecyclerViewScrollListener each time it runs. If that listener is added to the RecyclerView, which is probably the case, old ones stay registered and load-more fires several times. Before assigning a new one, I'll remove the previous scrollListener when it is non-null; that check covers the first call. A test should switch tabs repeatedly and confirm the error stays hidden and that one scroll to the end requests the next page only once.